The same "up to two decimals, trailing zeros stripped" price rounding is written out inline in more than one place, including the pour-out VIP price text in MentorServicePourView and the prices in HeartPourJoinDialog. These copies could drift apart. Prices should be formatted one shared way so every screen shows the same value, e.g. "8元" or "2.4元".

MentorServicePourView builds the non-VIP hint by taking 80% of getPouroutPrice. It then wraps the result in BigDecimal.valueOf, rounds to scale 2 with HALF_UP, strips trailing zeros and calls toPlainString. HeartPourJoinDialog repeats the same chain for its VIP price and its member price. Its comment even says it must match what MentorServicePourView shows, so the two screens are tied only by copy-paste. PriceFormatter already exists as the shared place for price formatting, with helpers like formatInteger. So I'm adding a formatUpToTwoDecimals(double) there that keeps exactly the current chain, and calling it from both places. This lets me drop the java.math imports from both files and leave the output unchanged.

Behaviour must stay identical. The floating-point noise case matters: 3 × 0.8 is 2.4000000000000004 and must still render as "2.4". A whole result like 8.0 must render as "8", not "8.00". toPlainString must avoid scientific notation for values like 10 after stripping. Tests should pin these cases down, plus a half-up case at the third decimal.